Error and validation alerts in the vehicle, insurer and micro-insurance screens go through an older alert helper. Those call sites should move to the app's shared validation/alert utility, so that error dialogs behave consistently and the older helper can eventually be retired.

In MicroInsuranceAddressActivity, once the address form has validation errors, I build an errorMessage (empty in the fallback branch) and pass it to AlertUtils.showError together with the code 0, the activity and logTag. AlertUtils here comes from the util package, while sibling activities import their own AlertUtils from br.com.dormerix.zonaazul.utils. The same job is spread across several helpers, and that is the real problem. Sibling screens are moving to ValidationUtils in app.util2, next to AppUtils and DelayedTasks, which this file already imports.

For this file I replace the one showError call with ValidationUtils.showRequestError, keeping the arguments (0, this, errorMessage, logTag) as they are, and I drop the util.AlertUtils import. I still need to check that showRequestError has an overload taking an int, a context, a string and a tag, because the other screens call it with an event instead. The focus handling when errorsCount is 0 stays the same. A test should check that an invalid form still shows one error dialog with the same text.